Some taps routed through the shared action runner can fail. The refresh action only accepts one refresher class. The state-setting action only stores item holders. The item-event action calls a handler method name that is changing. Any no-argument action or value should work.

Today cases 22 and 24 of ActionRunner's dispatch narrow the target to a concrete class before acting on it. Case 22 casts the target to ItemHolder before passing it to i0.X_2.setValue. Case 24 casts it to Refresher before calling a(). The refresh still runs only when AnnouncementContentKt.isLoading reports false. That guard must stay, so a second tap during a load still does nothing. These casts tie each case to one class. Other callers that route a plain h6.a_2, or a different value for a state, through the same case would probably hit a ClassCastException.

For case 24 I widen the cast to h6.a_2, since a() is all the case calls. Refresher should probably still implement it; that needs a look. In case 22 setValue takes any Object, so I drop the ItemHolder cast. ItemEventHandler's entry point is being renamed to invoke, so case 16 has to call invoke. Any other callers of the old b need checking too.

Tests should cover three things. The refresh action is skipped while loading and runs otherwise, for any h6.a_2 target. Case 22 stores a target that is not an ItemHolder. Case 16 reaches invoke with the ItemState.